Two proxy listeners for billing callbacks, the program availability check and the information dialog, each carry the same response-code handling copied in full. This covers skipping Object methods, reading the code from the first argument, failing the operation callback with a BillingFailure that names the code, and otherwise answering with a success value. Only the failure wording and the success value differ. The duplication makes the two drift-prone and adds work for every new listener of this shape. The shared handling should live in one place, and each listener should say only what is specific to it. Observable behaviour, including the failure messages, must stay the same.

Right now BillingAvailabilityListener and BillingDialogCallback each implement InvocationHandler with an identical invoke. It delegates calls whose declaring class is Any back to the handler itself, casts args[0] to Int, and on any non-zero code calls OperationCallback.fail with a BillingFailure. On zero it calls callback.onResult with a success Result. The availability listener answers with a map of "billingProgram" to program.name and "isAvailable" to args[1] as Boolean. The dialog callback answers with true. The messages are "Billing program check failed with response code N" and "Information dialog failed with response code N".

I plan an abstract base class that takes the callback and a failure prefix and owns invoke. It builds the message by appending " with response code $responseCode" to the prefix, and calls an abstract success(args) for the OK value. That keeps both message texts byte-identical. I prefer this to a single handler configured with a lambda because the two classes keep their names and extra constructor properties (holder, program, value, kind), which other code probably builds or reads. The callback stays a public val on the base, so anything reading listener.callback still works. I should still check for uses of callback as a constructor-declared property on these classes.

Edge cases stay as before. A null args on a non-Any call still throws at args!!. success runs only after the zero check, so args[1] is touched only on OK. The cast to Boolean still fails the same way on a wrong type. Tests should fix, for each listener, the exact failure message on a non-zero code and the exact success value on zero. They should also check that toString or equals on the proxy still goes to the handler and does not invoke the callback.